The mapper that turns the current rentals into a rental category does not line up with how rentals now expose their category. It should give the summary category of the current rentals, ride taking precedence over booking and otherwise main, so map and booking screens react to the right state. Null rentals must still map to null.

Right now RentalCategoryMapper extends the raw Lambda and its invoke returns rentals.getCategory(), with null input giving null. The wider move is to make CurrentRentals the single source of the category. Its getType() works from getRentals(category): RIDE when any rental is being ridden, BOOKING when any is booked, MAIN otherwise. Callers in the booking view model are moving to getType() too, and the presenter already calls it. So the mapper should call getType() instead of getCategory(). I keep the null guard. I also switch to Lambda<RentalCategory>, the same parameterised form the sibling filters now use.

I choose getType() over keeping getCategory() so every consumer shares one precedence rule. Whether getCategory() still has other callers needs a look. A test should pin that a mix of ride and booking rentals yields RIDE, bookings alone yield BOOKING, an empty list yields MAIN, and null yields null.